When the geolocation lookup fails, either because the location error cannot be resolved or because some other error comes back, the failure is only written to the log. The user gets no feedback and stays stuck on the geolocation screen. The screen should show an error telling the user the device location could not be retrieved. Stale permission, settings and progress dialogs should also stop lingering on screen.

In the error handling of GeolocationFragment, both failure branches only call MfLogger.INSTANCE.logInfoDebug. One branch is the case where the error cannot be resolved and getErrorMessage is logged. The other logs error.getMessage(). Neither clears geoRequestInFlight, so the fragment probably still thinks a request is pending, and nothing tells the user. I'll route both branches to one failure handler. It sets geoRequestInFlight to false. If the activity is still attached and no errorDialog is already showing, it builds a titled dialog with LocationUtils.createTitledDialog, using the translated "TXTMOB_Error_retrieving_device_locati_ELL" text, and an OK button wired to onErrorDismiss. The errorDialog null check stops repeated failures from stacking dialogs, and the activity null check avoids touching a detached fragment. I should confirm that onErrorDismiss clears errorDialog, or the next failure will never show a dialog.

Dialog lifecycle also needs tightening. In the branch that calls showPermissionDialog again, the code currently only nulls settingsDialog. That leaves the old settings dialog and any earlier permission dialog on screen. I'll dismiss both with ViewExtensionsKt.dismissSafely and null them before showing the new one. When the location callback delivers a result, progressDialog should also be dismissed and cleared before sendLocation runs. Tests should check three things: each failure path shows exactly one error dialog and resets the in-flight flag, a repeated failure shows no second dialog, and the progress dialog is gone once a location arrives.